The meeting info model's Java binding throws away or hides boolean results from the native layer. `getWaitingRoomItemShow` returns nothing, so callers cannot tell whether the waiting-room item should be shown. `getAllowJoinBeforeHostLock` and `getAllowSharingScreenLock` return an untyped `Object`, so callers have to cast and unbox to learn whether each setting is locked. These should return plain booleans that callers can branch on directly, matching `getAllowSharingScreen`. That lets UI code decide visibility and lock state without guessing.

Right now `IMeetingInfoModel` declares `getWaitingRoomItemShow(Object)` as void. Its `CppProxy` calls `native_getWaitingRoomItemShow` and discards the result, because the native method is also declared void. `getAllowJoinBeforeHostLock` and `getAllowSharingScreenLock` are typed `Object` at every level: the abstract method, the proxy override and the private native method. The sibling `getAllowSharingScreen` already returns `boolean` throughout. So the "lock" getters are clearly the same kind of flag, just declared too loosely, and the "show" getter is a query whose answer never reaches Java.

I'm changing all three to `boolean` at the abstract method, the override and the native declaration. The proxy for `getWaitingRoomItemShow` then returns the native result instead of dropping it. The JNI return type has to match what the native side actually produces. Declaring `boolean` here only works if the native implementations hand back a jboolean, and that still needs checking against the native sources. I could keep `Object` and have callers unbox `Boolean`, but that brings null and cast failures for no benefit. The primitive matches `getAllowSharingScreen`. The rest of the class stays loosely typed, including `getWaitingRoomItemSelectable`, `observe` and `getBrand`, and I'm leaving those alone for now.

The same treatment is needed elsewhere so the bindings stay consistent. `IPersonalMeetingModel.getWaitingRoomItemShow` gets the same boolean return, and its `getShortIdentifier` becomes `String`. Similar corrections go to `IPACFeatureCompatibilityUiController.isFeatureCompatible` and `IOutputWritter`. Any Java subclass of these abstract classes, and any caller that casts the old `Object` results, has to be updated, which probably means searching for overrides and usages. A test should check that each getter returns the native boolean, both true and false, through the proxy, and that `getWaitingRoomItemShow` no longer loses its result.